The GuideFragment pager adapter, like several other fragments in the app, still names its callback parameters arg0, arg1, arg2. Readers have to look up each Android override to learn what the parameters mean. Rename them to the framework's meaningful names (view, object, container, position, state, loader) so the adapter reads clearly. Behaviour must stay exactly the same.

The adapter inside GuideFragment overrides isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate with positional names. In destroyItem and instantiateItem the int argument is the page position, which is taken modulo pageViews.size() to pick a view. Calling it arg1 hides that, and the existing comment about mapping an exit position back to a view already talks about "position". So I'll rename to container, position, object, state and loader, and to view and object in isViewFromObject. This matches the names the parent class uses. It is a pure rename. I leave the bodies alone, and that includes the position<pageViews.size() guard in instantiateItem and the fact that the code acts on the viewPager field rather than on the container argument. Changing either would change behaviour, and that belongs in a separate change.

The same cleanup is going on in other fragments, where arg0 in LJDo.toDo becomes v, plus similar local renames. I keep this file consistent with those. Since Java overrides are matched by signature, not by parameter names, the renames cannot break dispatch. Nothing new needs testing. The guide pages should still page, add and remove their views as they did before.